The video player screen is unstable after errors, retries and repeated setup. Pressing retry after a playback error leaves a blank player that never loads anything. Each time playback is set up again, the old player and ads loader stay alive, and the periodic watch-progress and player-time updates pile up and fire more and more often. The caption animation is started off the main thread. A server error with no message crashes the screen, and an empty ad tag is treated as a real ad. Retry should resume the video, and repeated setup should leave exactly one player, one ads loader and one of each update loop running.

Several things break in this activity when playback is set up more than once. `preparePlayback` only calls `initPlayerComponent`. That builds a fresh `SimpleExoPlayer` and track selector, but it never gives the new player a source, so a retry ends on an empty player. `initPlayerComponent` also overwrites `player` without releasing the old one. `createPlayerWithAds` builds a new `ImaAdsLoader` each time without letting go of the previous one. So every retry or re-init leaves decoders and an ads loader behind.

The timers have a similar flaw. `handleInterval` and `handlePlayerDelay` each create an anonymous `Handler()` and post a lambda. Nothing can cancel those posts. Because `watchUpdate` and `playerTime` repost themselves, every extra call starts another loop. I'll post through the existing `handler` and `handlerPlayer` fields, and call `removeCallbacks` for the same runnable first. That keeps at most one pending instance of each.

For retry, I'll have `preparePlayback` call `releasePlayer()` first, then `initPlayerComponent()`, then replay the source. If the lateinit `mediaSource` is set, it goes through `playVideo`. Otherwise, if `videoUri` is set, I build the source from it with `buildMediaSource`. If neither is set there is nothing to play yet, so it does nothing. Going through `playVideo` also keeps the ads path working. On the ads path, `playVideo` uses the `mediaSource` field, not its parameter, so the saved field is the right thing to pass. I'll also add a `player.release()` right before the new player is built in `initPlayerComponent`, so that direct callers don't leak either. I still need to check that `player` is always assigned before `initPlayerComponent` first runs; if it is lateinit and unassigned, that call would throw. On the retry path the player gets released twice. I expect ExoPlayer to tolerate that, but I want to confirm it. Likewise, calling `releaseImaAdsLoader()` before the builder in `createPlayerWithAds` has to be harmless when no loader exists yet.

There are smaller fixes in the same area. `runCaption` loads an `Animation` and reads `binding.tvEquation` inside `withContext(Dispatchers.Default)`. View work must happen on the main thread, so that block should run on `Dispatchers.Main`. The error branch uses `data.bodyError.message!!`, which crashes when the server returns no message. Passing an empty string to `MovieUtils.checkError` keeps the code-based handling working. `playVideo` takes the ads path whenever `adsUri` is non-null. An empty URI should count as "no ad tag" and fall through to `player.prepare`.

A test should cover these cases:
- After a simulated playback error, invoking `preparePlayback` produces a new player that has a source prepared and an old player that has been released.
- Calling `handleInterval` or `handlePlayerDelay` several times leaves a single pending callback of each kind.
- An error body with a null message reaches `checkError` without a crash.
- An empty `adsUri` skips `createPlayerWithAds`.
- Re-running the ads setup releases the prior `ImaAdsLoader`.